The setup fragment base class builds diagnostic message strings in onSaveInstanceState and onCreate, and never logs or reads them. This dead code clutters the lifecycle methods and wastes a little work on each save and restore. It should go, leaving state saving and restoring as it is.

In BaseSetupFragment, onSaveInstanceState and the restore branch of onCreate each build a StringBuilder describing the "finished" and "result" flags, and then do nothing with it. The message is probably a leftover from logging that was taken out at some point. Nothing downstream uses the builders, so removing them has no effect on behaviour. The same pattern shows up elsewhere in the project, for example the unused version builders in SettingsVersionStore, which is why I'm treating this as a cleanup across several files.

I could restore real logging instead, but nobody is asking for that output, and deleting the builders is the smaller change. The Bundle keys "finished" and "result", their defaults of false, and the order of the super call all stay untouched. A test only needs to check that saving and then restoring through a Bundle still round-trips both booleans, and that a null savedInstanceState still falls through to the !finished path.